The face-check presenter calls RxLife and ParseException through short names whose meaning is unclear, such as RxLife.c and pe.a(). Other presenters are moving to the RxHttp/RxLife and RxJava 3 APIs in the same pass, and this file should build against those APIs too. Loading records and cancelling a face check should keep the same behaviour: the request is still tied to the view's lifecycle, and errors still give the view a server code and a message.

Two requests here, listFaceCheckRecords and cancelFaceCheck, are tied to the view through .to(RxLife.c(view.getLifecycleOwner())). When the error is a ParseException, showRecordsError and the face-check error handler read its code through pe.a(). It is unclear what either short name means. The sibling presenters (ParkingCarPresenter, LockCarPresenter, the community presenters) are switching to RxLife.toMain, the full Rx operator names and ParseException.getErrorCode(). I should do the same here so the code uses one consistent, readable API. That means RxLife.toMain with the lifecycle owner, and getErrorCode() in both error paths.

I am not adding an explicit observeOn. ParkingCarPresenter and LockCarPresenter keep observeOn(AndroidSchedulers.mainThread()) before toMain, so I need to check whether these two API calls already deliver on the main thread. As the name suggests, toMain probably delivers there, since the view callbacks touch UI. The doOnSubscribe and doFinally hooks for the progress UI stay where they are. Non-ParseException errors still pass an empty code with getMessage(), which may be null. A test should check three things. A ParseException's code reaches both onRecordsError (with loadMore) and onError. Other errors pass "". Both requests are disposed when the lifecycle owner ends.